Tuning enemy tanks is awkward because many per-type stats sit as bare literals in each tank subclass constructor rather than with the other per-type settings in TankProperties. For DisguiseTank these include the two -1 arguments to the superclass, 5000, 2, the size scale of 1, maxProjectiles of 2, maxRebounds of 1, fireTime of 0.75f and barrelRotationSpeed of 0.8f. The other tank types have the same problem. All of these tunables should live in TankProperties for every tank type, so a designer can compare and adjust them in one place. No gameplay value should change.

Today DisguiseTank's constructor passes several magic numbers to the Tank superclass: -1 and -1, then 5000, then 2, and a trailing 1. Judging by the sibling classes, these are probably the player-detect sensor, the incoming-projectile sensor, density, speed and size scale. BrownTank uses 6000 and 0 in those positions, and GreenTank uses 2.3f. Right after that call it hard-codes maxProjectiles = 2, maxRebounds = 1, fireTime = 0.75f and barrelRotationSpeed = 0.8f. Movement, projectileType, sprites, COLOR and the move and rotate time ranges are already read from TankProperties.DisguiseTank, so the stats end up split across two places.

The fix is to name each of these values in the matching TankProperties nested class, using PLAYER_DETECT_SENSOR, INCOMING_PROJECTILE_SENSOR, DENSITY, SPEED, SIZE_SCALE, MAX_PROJECTILES, MAX_REBOUNDS, FIRETIME and BARREL_ROTATION_SPEED, and reference them from the constructors. I could instead have Tank look up a properties object by TYPE, which would shrink the constructor signature. But the codebase already passes per-type values explicitly through the super call, and a rewrite of Tank would reach much further. Constant fields fit the existing pattern. Each constant must keep the exact type the Tank parameter or field expects, int or float, so the -1 sentinels and values like 2.3f are not silently truncated or widened in meaning.

The same pattern applies to BrownTank, BlueTank, GreenTank, BlackTank and InfReboundTank. Every TankProperties inner class needs all nine constants before anything compiles. The point of the refactor is that nothing changes in behaviour. A test should build each tank type and check that speed, density, sensors, size scale, projectile count, rebounds, fire time and barrel rotation speed equal the old literals, so that DisguiseTank still has 2 projectiles, 1 rebound and a 0.75 fire time.